The unique timestamp generator can hand out duplicate ids. Once the sequence is used up, it restarts after only one second, but the ids built from the base plus the sequence cover a much wider range. Ids must stay unique across a sequence restart.

Each id is baseMillis plus a short sequence running from -32768 up to 32766. When the sequence reaches 32767, the generator blocks until waitMillis has passed since the base, then takes a new base and restarts the sequence. With waitMillis at 1000, the new base is only about a second past the old one. But the old batch reached values up to base + 32766 and the new batch starts at newBase - 32768, so the two ranges largely overlap and repeat earlier ids. The wait has to cover the whole span of the sequence, which is Short.MAX_VALUE - Short.MIN_VALUE, or 65535 ms. I express it that way rather than as a literal, so it follows the short range, and I update the comment to match.

I could shrink or re-centre the sequence instead, but that changes how ids are formed. Widening the wait keeps the id format as it is. The cost is that a burst which exhausts the sequence now blocks for about 65 seconds instead of one. To be strictly disjoint, the new base must exceed the old one by more than 65534. I still need to check whether the blocking check treats "passed" as reaching waitMillis or strictly exceeding it.

A test should exhaust the sequence, ideally with SystemTime controlled, and assert that no id after the restart repeats one from before it.